The batch job that inactivates expired maintenance templates breaks when a time zone is assigned to more than one hierarchy node. The element filter compares each element's hierarchy code against a subquery that can return several rows, so the database rejects the update and the whole run rolls back. The job should inactivate the expired templates under every node of the zone. It also opens new statements just to close them and never closes the one that ran the update, so connections taken from the pool carry leftover statements. Each run should release what it opens.

Right now the time-zone branch builds an UPDATE whose element filter is `cod_jerarquia like (select aux.cod_jerarquia from cenbde_elementos aux where aux.id_secuencial_elementos IN (... CENBDT_ZONA_HORARIA_NODO WHERE ID_ZONA_HORARIA = loIdZonaHoraria)) || '%'`. That is a scalar subquery. Once a zone maps to two or more nodes it returns several rows and the statement fails. The catch block then logs, rolls back and rethrows. I also suspect that when the zone has no nodes the subquery yields NULL, and the concatenation probably turns that into just '%', which would match every element deeper than loNumNivel. That needs a check against the database in use.

I'll turn the filter into a correlated EXISTS. An element qualifies if some node of the zone has a hierarchy code that is a prefix of the element's code. The outer column has to be written as CENBDE_ELEMENTOS.cod_jerarquia, because aux has a column with the same name and an unqualified reference would resolve to aux. NUM_NIVEL stays outside the EXISTS, so it still applies to the outer element. A zone with no nodes now matches nothing. I'm leaving the string concatenation of loIdZonaHoraria and loNumNivel as it is, since reworking the statement into a prepared one is a separate change.

On resources, every `createStatement()` call in the try, the catch and the finally creates a new statement. The one that ran the update is never closed. I'll keep a single `Statement` local, declared null before the try, use it for `executeUpdate`, and close it only when it isn't null. The catch and the finally may both close it, which should be harmless because closing an already-closed statement does nothing. A test should pin down a zone with two nodes, checking that the expired templates under both subtrees become inactive. It should also check that a zone with no nodes changes nothing, and that the statement is closed after both success and failure.